The expense option dialog listener is hard to read. Its constructor parameter, the onClick parameters and the local strings in each branch have placeholder names like expensemenulistener, dialoginterface, i and s through s8. In the view, email and export branches it is hard to tell which string is the file name and which is the folder, and what gets passed to each result handler. I want these names to say what the values are, matching the handlers and report tasks that are being cleaned up the same way. Behaviour must not change: same file names, folders, handlers and argument order.

Right now ExpenseOptionListener takes an ExpenseMenuListener through a parameter called expensemenulistener and stores it in menuListener. onClick receives dialoginterface and i and switches on i. Cases 1, 2 and 3 each build three strings. The first is a sanitized "<status>_<sku>" from the first SaleRecord2 in menuListener.screen.expenses. The second is that string with ".pdf" appended. The third is a folder under DocumentHelper.getStorePath, "Miscellaneous" for view and email and "Expenses" for export. Each case then calls VoucherPrinter.startItemVoucher with folder, then file name, and a handler. The strings are named s, s1, s2 in case 1, s3 to s5 in case 2 and s6 to s8 in case 3. Nothing wrong happens at runtime. The problem is that you have to count positions to see that PdfGenerationHandler gets only the file name, while PdfEmailHandler and ExportResultHandler get folder first and then file name.

What is missing is meaning in the names. I'll call the constructor parameter menuListener and assign it through this.menuListener. I'll rename the onClick parameters to dialog and which, the usual names for DialogInterface.OnClickListener. I'll give each branch its own prefix: viewName, viewFileName and viewFolder in case 1; mailName, mailFileName and mailFolder in case 2; exportName, exportFileName and exportFolder in case 3. The prefixes matter because Java scopes all of a switch's case labels in one block. Reusing name, fileName and folder in every case would not compile unless I added a brace block to each case, and that changes the layout more than a rename should.

The code also suggests I could pull the repeated name and folder building into a helper, since the three cases differ only in folder and handler. I'm not doing that here. A rename-only change is easy to check line by line, and merging the branches is better kept as its own change. The existing comments that say export writes under "Expenses" and that ExportResultHandler reports that folder stay as they are. They remain true.

The one real risk is swapping arguments while renaming. startItemVoucher takes folder before file name, and so do PdfEmailHandler and ExportResultHandler. PdfGenerationHandler takes the listener and the file name only. I'll check each call against those orders. PdfEmailHandler's constructor is being renamed at the same time to optionListener, folderName and fileName. That confirms the folder-then-file order I'm passing in case 2, and that handler joins folder, separator and file name to make the attachment path. Shadowing is the other trap. Once the constructor parameter is called menuListener, a plain assignment would assign the parameter to itself and leave the field null. So the this. qualifier is required, not a matter of style.

Other classes in the same package get the same treatment in this pass, including PdfEmailHandler and the ExpenseReportTask and ExpenseReportEmailTask pair. Nothing outside this file refers to its local or parameter names, so no callers need to change.

A test should confirm that behaviour is identical. For each of positions 1, 2 and 3, using a record with a known status and sku, startItemVoucher should get the same folder and "<status>_<sku>.pdf" file name as before, and the handler should receive the same values in the same order. The export case should still point at "Expenses" and the other two at "Miscellaneous". The constructor should leave menuListener non-null, which catches a missing this. qualifier.